The VIP video list adapter does not compile against the shape-view library the project actually uses. Its imports for `ShapeBuilder` and `Intrinsics` point at packages that do not match the real library and Kotlin runtime. It also calls builder methods (`setGradientStart`, `setGradientEnd`, `setStrokeColor`, `setSolidColor`, `applyTo`) that the library's builder does not offer. The adapter needs to build and keep styling each video title chip exactly as it does now, for every theme style and for both the highlighted and idle states. This matters because the VIP video screen cannot ship while the adapter fails to compile.

In `convert`, the adapter gets `dataBinding.tvTitle.getShapeBuilder()` and branches on `ThemeChecker` styles. Style A and style G chain a gradient start, a gradient end and a stroke color. Style E chains a solid color and a stroke color. Style H and the fallback branch set only a solid color. After every step the code checks for null and stops the chain at the first null. Only when every step succeeds does it push the result onto `tvTitle`. The idle half mirrors this with different colors. Style A idle uses a near-white gradient with a faint `#1A000000` stroke. Style G idle uses a fully transparent gradient with the same faint stroke, and style E idle pairs the `str2` fill with `#1A333333`.

The problem is the names. The file imports `ShapeBuilder` and `Intrinsics` from a package called `unnamed`, and it calls `setGradientStart`, `setGradientEnd`, `setStrokeColor`, `setSolidColor` and `applyTo`. The object that `getShapeBuilder()` returns is probably the builder from the `com.allen.library.helper` shape library. That builder exposes `setShapeGradientStartColor`, `setShapeGradientEndColor`, `setShapeStrokeColor` and `setShapeSolidColor`, and it applies itself to a view with `into(view)`. `Intrinsics` belongs in `kotlin.jvm.internal`. The sibling adapters that move with this one use exactly those names: `StudyCarStageAdapter`, `SbjMenuItemAdapter` and `VipProgrammeActivity` switch to `setShapeSolidColor`, `setShapeCornersRadius`, `setShapeStrokeWidth` and `into`. That confirms the mapping.

I'm keeping the fix to a one-for-one rename and not restructuring the code. One alternative is a small wrapper type with the old method names that forwards to the library. That would add a layer every adapter has to share, and it would hide the real API. Another is collapsing the null-checked chain into one fluent expression. That would change behaviour if any setter can return null, so I'm keeping every null check and nesting level as it is. Colors stay identical, including the literal strings and the `ColorUtils.parseColor(..., 0, 1, null)` versus `Color.parseColor` mix. `ColorUtils` and `ThemeChecker` still come from `unnamed`. Those imports still need a look to confirm they resolve, but this change does not touch them.

Several edge cases depend on the call order staying intact. Style A and style G set a fully transparent stroke (`#00000000`) in the highlighted state. That deliberately hides a border left by an earlier idle bind on a recycled view, so the stroke call must still run before `into`. Style H and the fallback branch never touch the stroke in either state. On a recycled view, whatever stroke the layout or a previous bind set stays, and I leave that as it is. Style E uses `str` for both fill and stroke in one state, and `str2` with the grey stroke in the other. Those colors have to stay on the right branches.

Beyond this file, the same renames are needed wherever the old builder names appear. That includes the other list adapters and `VipProgrammeActivity`, which also moves `ConstructorMarker`, `ListUtils` and `NullChecks` to their Kotlin runtime equivalents. I also need to check whether `Intrinsics` is actually used in this adapter. If it is not, the import is harmless but could be dropped later.

A test should bind one item in each state under each style: A, G, E, H and the fallback. It should then check the background on `tvTitle`: gradient endpoints, solid color and stroke color should match the literals above. A second test should bind an idle item and then a highlighted item on the same recycled holder under style A and style G. It should assert that the stroke becomes transparent, so the faint idle outline does not carry over.